The alarm sound helper is hard to read. Locals have names like intent2, intent3, i, ila, ert, pos2, temp2, and title for something that is not a title. The TTS error method is named TTSerror, against Java naming style. Shared preferences are opened with a bare 0 as the mode. The airplane-mode broadcast uses a hand-typed action string. There is also a statement whose result is thrown away. I want this code to say what it means, so the next person to touch the alarm, snooze or TTS paths can follow it, with no change in behaviour.

The helper does several jobs. It cancels a pending snooze restart through a PendingIntent on AlarmSnoozeStarter with request code 354. It reads and writes the per-alarm snooze count in the "com.cyrovik.schlummern" preferences. On older devices it turns airplane mode off and broadcasts that. It starts TTS, checks language availability, and splits the talk text into speakable pieces at points and %pause markers. The logic is fine. The names are the problem. Some, like intent2, ila, ert and pos2, say nothing. Some mislead: the text being split in prepareText is called title. The OnInitListener parameter is just i, although it is the init status compared against TextToSpeech.ERROR.

I rename only locals and one private method, with a name that says what each holds: snoozeIntent, airplaneIntent, status, availability, result, pauseEnd, talkText and pauseMarker. TTSerror becomes ttsError, which follows normal camelCase. It is private and, in this file, called only from the TTS init path, so both call sites change with it. Making it public or splitting it out is not needed. While there, I merge the declare-then-assign pairs for availability and result into single initialisations, since nothing happens between the two.

The bare 0 passed to getSharedPreferences appears both where snoozePrefs is read and in setBereitsGeschlummert. It becomes Context.MODE_PRIVATE, which has the value 0, so the same file is opened the same way. The airplane broadcast currently builds its Intent from a string literal. I switch to Intent.ACTION_AIRPLANE_MODE_CHANGED, which as far as I know carries that same action string, so receivers see no difference. I still want to confirm the value before relying on it. I leave the "Alarm" + id + "Schlummer" key alone, because changing it would orphan stored snooze counts.

In the playlist branch, uri.toString().equals("ERROR") is evaluated and its result dropped. It has no effect other than dereferencing uri. The log line right after it calls uri.toString() anyway, so deleting it does not change what happens when uri is null. Whether a null or error URI from getSongFromPlaylistUri should be handled properly is a separate question that I don't settle here.

The edge cases are in prepareText and the pause parsing, where I only rename. The branch conditions have to stay exactly as they are. That covers the posPoint/posPause comparison, the search for the closing '%' starting at posPause + 2, the break when no closing marker exists, and the substring(pos + 6, pauseEnd) that pulls out the pause length. The other changes are of the same kind. In the wake-up activity, showDateAndTime is read from "MindestWecken" and is renamed mindestWecken. Default values move into named Var constants. The Theme interface gets clearer parameter names. AlarmSnoozeStarter loses a getSharedPreferences call whose result was discarded. Nothing in this file depends on those, but it fits the same cleanup.

Since behaviour must not change, tests should pin down what the renames could break. A talk text with sentences and a %pause5% marker should still split into the same pieces, including the marker as its own piece. An unclosed %pause should end the text. The snooze count written by setBereitsGeschlummert should be read back at the next ring, with negative values clamped to 0. A TTS init with status ERROR, or an unavailable locale, should still show the voice-data dialog and let the alarm go on.